The resource helper's methods have odd numbered names such as getString3, getStringArray2, getResources2, getColor2 and getDrawable2. Callers across the app have to remember which suffix goes with which method, and that makes the code harder to read and to search. The helpers should have plain, predictable names. Lookup behaviour should stay exactly as it is.

Today ResUtil exposes numbered accessors that pass straight through to the application's Resources. getString3 calls getResources2().getString, getStringArray2 calls getStringArray, and getColor2 and getDrawable2 follow the same pattern. The suffixes carry no meaning; it is unclear why they are there. Every caller inherits the confusion, including this topic fragment's title, its tab titles and its refreshing toolbar text. I'll rename the methods in ResUtil to the plain names. I won't add plain-named wrappers and keep the old ones, because two names for one behaviour is exactly the clutter I want gone.

Because the old names disappear, every call site has to move in the same step or the build breaks. Besides this fragment, that includes ProfileTopicFragment, TopicMainFragment, PaperManager, ConfirmOrderFragment, VipMemberProductFragment and any others a project-wide search turns up. The bodies don't change, so the behaviour doesn't either: an unknown id still throws Resources.NotFoundException. Compiling the whole project is the real check. A simple test could still assert that getString returns the expected title for R.string.topic.